The Robolectric UI tests for the home-screen tabs and the purchase flow each carry their own helpers: one that opens a NavdrawerHomeActivity tab and digs out its fragment, one that reads the clipboard, and one that taps a dialog's positive button. The copies have started to drift apart, and some tests also reach into the stub backend's stored data instead of checking what the screen shows. I want these tests to share one set of screen-level probes and to assert only what a person would see, so they are shorter and agree with one another.

Right now InviteFragmentTest has a static openInviteTab that builds NavdrawerHomeActivity with a "FragmentSeq" of 2, runs setup, and filters the support fragment manager's fragments for an InviteFragment. OrderHistoryFragmentTest does the same thing with 3. InviteFragmentTest also has its own clip(f), which goes through f.activity to reach ClipboardManager. For dialogs, the retry step in the invite test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE without idling the looper. OrderHistoryFragmentTest's tapPositive does idle the main looper. PurchaseActivityTest's tapPositive(label) idles, asserts the label, and also returns nextStarted(). So the same gesture behaves three slightly different ways.

The root problem is copy-paste across test classes. The shared UiProbe already describes itself as what the screen shows a person, so it is the right home for the clipboard and dialog probes. Opening a home tab fits alongside the other setup helpers, and I'll use homeTab(seq, Class) from TestSupport there. I'm rewriting InviteFragmentTest to call homeTab(2, InviteFragment.class) at each of its four opening points. clip(f) becomes clipboard(), which reads from the application context instead of the fragment's activity. The retry dialog goes through tapPositive(). setUp switches from freshServers() to freshBackend(), following the sibling tests. I should check that freshBackend still resets the server state these tests depend on, because the retry test edits LocalServers.backend.tokens directly.

For tapPositive, I'm choosing to return the button label instead of returning the next started intent or taking an expected label. Returning the intent ties the helper to flows that start an activity, and the invite retry doesn't start one. Taking an expected label hides the assertion inside the helper. With the label returned, each caller writes assertEquals("Retry", tapPositive()) or pairs the call with nextStarted() when it needs to. The helper always idles the looper after the click because AlertDialog delivers clicks through its handler. That's a small behaviour change for the invite retry, which didn't idle before. It should be harmless, since the test already waits with idleUntil afterwards.

On assertions: the invite test currently checks that the backend user "nosteam" has "DEMO4242" as referrer. That is server state, not screen state. The test already shows the code as accepted through the dialog message and through the locked input when the tab is reopened, so I'm dropping the server-side check. PurchaseActivityTest loses its points checks for the same reason. The retry test still seeds a referrer on the backend, and that stays because it is setup, not an assertion.

The cleanup also reaches the other classes. OrderHistoryFragmentTest's openOrdersTab keeps its wait on count and refreshing but opens the tab through homeTab(3, …). It drops its own tapPositive and the imports that become unused. PurchaseActivityTest splits its helper calls into tapPositive() plus nextStarted(). In the invite test, ClipboardManager, DialogInterface, AlertDialog, ShadowDialog and NavdrawerHomeActivity no longer need importing, and Intent probably doesn't either. I'll leave Intent in place unless it causes trouble.

The tests should pin down observable behaviour. The invite test covers the fetched code and link shown and stored in prefs, the clipboard contents after tapping each view, the "Copied" toast, the accepted-code dialog, and the input staying locked on reopen. The retry test covers that the expired-session dialog offers "Retry" as its positive button, and that tapping it refills the code view with the referrer entered elsewhere while keeping the input disabled.